The long-valued preference wrapper in the preferences package is named AnalyticsTracker, but it does no analytics tracking. It only stores a long, such as "time_since_update", "access_time", or the proactive review timer mark, in SharedPreferences with a default. The name misleads anyone reading the injection points, factories and tests, and it sits oddly beside StringPreference, IntPreference, FloatPreference and BooleanPreference. Please give the type a name that matches what it holds and keep its behavior unchanged everywhere it is injected or built.

Today the type takes a SharedPreferences, a key and a long default. PreferencesModule.timeSinceUpdate builds it with "time_since_update", HomeModule.provideAccessTime with "access_time", and the review-helper test with "timer". The consumers are ProactiveReviewHelper's reviewTimerMark, the first constructor argument of ProfilePresenter (its factory field is oddly called dataManagerProvider) and a field on LogoutDialog. None of them use it for analytics. The sibling wrappers are all named after their value type, so the natural name is LongPreference. I rename the type and leave the keys, defaults and constructor signatures untouched.

I'm doing a plain rename, with no new abstraction and no merging into another preference class, so behavior stays identical. In the ProfilePresenter factory that means the import, the Provider field, the constructor and create() parameters, and newInstance's first parameter. The other providers (SessionManager, MotelSixApiClient, ErrorHandler, EventDispatcher) and the body of newInstance stay as they are. The same type swap is needed in ProactiveReviewHelper and its factory, LogoutDialog and its members injector, DaggerAppComponent's provider fields, both modules and the test. I keep the field name analyticsTracker in LogoutDialog and the injector method injectAnalyticsTracker, so the generated injection code still lines up. Renaming those can wait.

One thing still needs a look. Several bindings now share the unqualified LongPreference type, so how Dagger tells them apart is probably down to qualifiers or scoping elsewhere. Since the rename changes only the type name, any ambiguity would already exist. The class file itself and any other references have to be updated too. The existing ProactiveReviewHelperTest, once it builds a LongPreference with key "timer" and default 0L, should still pin the ask-once-per-version-after-booking-and-a-day behavior, which shows the stored value and its semantics survive the rename.